The console version of HyperAdminimal has two problems. First, after editing the configuration interactively, the author's first name and last name end up swapped in the resulting config. Second, when the chosen output file already exists, the console never asks whether it may be overwritten. It always answers no, so a build can't proceed over an existing file from the console. The console should store the author name fields correctly and ask the user for a yes/no confirmation before overwriting.

In the edit-config branch, editInterview() asks its questions in a fixed order, and the answers are passed by index into the HyperAdminConfigBean constructor. Question 6 is the author first name and question 7 is the author name. The constructor takes the author name before the first name, but the code passes index 6 then index 7, so the two values land in each other's fields. The existing comment warns that reordering either side silently swaps fields, and these two fields are swapped. I'll swap the two arguments so index 7 comes before index 6, keeping the question order unchanged. I'll also reword the comment so it states that the constructor takes the name before the first name. Changing the constructor signature instead would ripple to other callers, which I would have to check, so the local fix is the smaller one.

confirmOutput currently returns false unconditionally. I'll build a one-question Interview that names the existing file, warns that it will be overwritten, and offers "y" or "n". Running it through Console.getUserInputs, I'll return true only when the answer is exactly "y". getUserInputs can throw IOException; in that case I print the stack trace and fall through to false, so the default stays to not overwrite. I'm assuming Question with an answer array restricts input to those choices, but that is worth confirming.

A test should confirm that the author first name and name in the resulting bean match the answers given for them. For confirmOutput, it should check that "y" returns true, that "n" returns false, and that an input failure returns false.